If the user presses back or leaves the splash screen while the bestsellers download is still running, the app crashes or fails to show the sign-in screen on return. The sign-in screen should appear reliably. The splash sound's player should also be freed once it finishes playing.

In SplashActivity, the AsyncTask's onPostExecute hides waitingContentProgress and replaces authentication_container with a SignInFragment_ using commit(). If the user backs out or the activity is stopped before the download finishes, its state has already been saved. Calling commit() at that point throws IllegalStateException. I'll switch to commitAllowingStateLoss() so the replace still goes through. The fragment is rebuilt fresh each time, so losing it from saved state costs little. SignInFragment_ adds its social network manager with commit() in the same situation, so it gets the same treatment. Separately, the MediaPlayer created for cash_effect_ is started and never released. An OnCompletionListener that calls release() frees it once the sound ends.

A test should build the activity, call onBackPressed, pause and stop it, and wait until the progress view is GONE. It should then restart and resume the activity and assert that the container holds a SignInFragment_.